The rink list screen crashes when the area list from the server has no area marked as default, or when an area entry lacks the is_default field. Instead, the screen should stay open and list the rinks of every area. Two smaller faults should also go: a pull-down refresh leaves the old rows on screen until the new page arrives, and a failed or malformed rink page leaves the refresh spinner running forever. This matters because one odd server response currently makes the whole list unusable.

In the area handler, the code loops over the areas and calls model.is_default.equals("1"). If an entry lacks the field, that throws a NullPointerException. After the loop it reads selectModel.id and selectModel.name with no check. So when no area is marked "1", the screen crashes before getDate(area_id) ever runs. I'll turn the comparison around to "1".equals(model.is_default). I'll also wrap the area_id assignment, the area_name label and the "area_content" preference write in a null check on selectModel, and still call getDate(area_id) afterwards either way. area_id then stays at whatever it was, probably null. I'm assuming the rink request treats a missing area as "all areas", but I still need to check how getDate builds its parameters. Picking the first area as a fallback would quietly save an area the server never chose, so I'd rather not.

On pull-down, skiList is cleared but the adapter isn't told, so the old rows stay visible until the response comes in. Calling skiAdapter.notifyDataSetChanged() right after the clear fixes that. In the rink data handler, only the success path appears to stop the refresh. The non-"0" branch and the JSONException catch never call scroll_data.onRefreshComplete(), so the spinner keeps going. I'll add the call to both.

The sibling list activities have the same handlers, so they need the same fixes. A test should feed an area list with no default entry, and one with an entry missing is_default, and check that nothing crashes and the rinks still load. It should also check that the refresh completes on an error code and on malformed JSON.